The refund presenter does not compile against the current RxJava setup and the current callback and view interfaces. Its three refund requests (query, confirm, edit) chain calls whose names are unclear, implement callback methods the result callback does not declare, and call loading and message methods that do not match what the refund view is probably meant to expose. The refund screen should again load, confirm and edit refunds, run the network work off the main thread, deliver results on it, and keep its loading, message and result-code behaviour as it is.

Today each of the three methods, loadRefund, loadRefundByOrder and loadRefundDetail, builds a RequestParams2 with the user group, auth key, AppId and timestamp, signs it, and calls apiService2.getRefund with a different action name. The returned stream is then passed through calls named a, c and f with arguments like a.a.a.b.a_2.a() and a.a.m.b_2.d(). What these are is unclear, and they do not match the RxJava 2 API the project imports elsewhere. The anonymous ResultCallback overrides onSuccess2 and onError2, and the presenter drives the view through showLoading, hideLoading and showMessage.

The cause is that this class does not line up with the types around it. The sibling presenters for coupons, Alipay and WeChat pay are being brought to the standard chain of observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with callbacks overriding onSuccess and onError. That is probably what ResultCallback declares. I will write the same chain here and import the two scheduler classes, so that all presenters read alike and use one threading model: network on the io scheduler, callbacks on the main thread.

The view calls are the subtle part. The other presenters are moving from onStart2/onFinish2/onWarning/onError2 to showLoading/hideLoading/showMessage/showError. Copying that direction here would be easy, but the refund view follows its own contract. RefundContract.View probably declares onStart2, onFinish2 and onMessage, so the presenter should call those, not the names the pay presenters use. I still need to open RefundContract and confirm those exact signatures before I rely on them. I also need to check the third override in each callback, after onError, against ResultCallback, because the coupon presenter had to rename its own as well.

I want the behaviour to stay exactly as it is. The loading start is signalled at the top of each method. On success of the query and confirm calls, the loading end comes first, and then showRefund runs only if the body is non-null. The codes stay 1 for GetRefundSingle, 3 for SureRefundSingle and 2 for EditRefundSingle. A null body still only ends the loading and sends no message. On error, the message still goes out before the loading end, in that order, which is the reverse of the success path. In the edit call the success path does not end the loading state, unlike the other two methods. That gap needs a separate look and should not be hidden inside a rename.

Beyond this class, the other presenters are getting the same scheduler imports and renames, and the builder calls there change from build or a to create. This file already calls create on ApiBuilder.getInstance, so that part should stay. Other callers of RefundContract.Presenter should not be affected, because the public method signatures do not change.

A test should replace the Android main-thread and io schedulers with a trampoline, mock ApiService2 and the view, and check three things for each method. The first is that the loading start is signalled before the request. The second is that a non-null success leads to the loading end and then showRefund with code 1 or 3, or to showRefund with code 2 alone in the edit call, while a null body leads only to the loading end, or to nothing in the edit call. The third is that an error leads to onMessage with the exact message, followed by the loading end. It should also check that the action names passed to getRefund stay GetRefundSingle, SureRefundSingle and EditRefundSingle.